HelpDialog still builds a File from the external storage root that is never used, because the email attachment Uri comes from FileProvider using the contents file. The dead local and its now-unneeded Environment import should go, to leave the sharing path clearer.

In the email-sharing code of HelpDialog, the intent receives read and write URI permission flags. A local named filelocation is then built from Environment.getExternalStorageDirectory() and fileName. Nothing reads it, because the Uri handed to the intent comes from FileProvider.getUriForFile(context, "com.miralin.Tools.provider", fileContents). That line is also the only place Environment is used, so deleting the local means the android.os.Environment import has to go too. Otherwise it becomes an unused import. The comment about the authority matching the manifest and the IllegalArgumentException for files outside the configured paths stays as it is.

I could try to fold filelocation into the Uri call instead. That would point FileProvider at the external storage root, which is probably outside the configured paths and would throw. So deleting it is the right move, and runtime behaviour does not change. The same kind of cleanup goes into other classes as well: an unused Intent in MainActivity_OldAPI and a redundant self-cast in Attachment_Dialog. A quick compile plus a send-help-email check would confirm the attachment still resolves.